The Radio Parcelable wrapper, like the other generated wrappers in this package, depends on a tracker type `a_2` from the `au0` package. Its calls are `a`, `b`, `c`, `d`, `e`, `f` and `g`, so reading or checking the identity logic means guessing what each letter does. The wrappers should use Parceler's own identity-tracking type with its named operations. The bytes written to and read from a Parcel must stay exactly the same. Without this, the serialization code is hard to maintain and is tied to a dependency whose meaning is unclear.

Today `Radio$$Parcelable` creates an `a_2` in `writeToParcel` and in `CREATOR.createFromParcel`, then passes it into the static `write` and `read`. In `write`, `c(radio)` looks up an existing identity. If the result is not -1, only that int goes out. Otherwise `e(radio)` registers the object and its returned identity is written, followed by `channel`. In `read`, an identity is read first. `a(identity)` checks whether it is known, `d(identity)` flags a reserved slot and leads to the ParcelerRuntimeException about an instance loop, and `b(identity)` returns the earlier instance. For a new object, `g()` reserves an id. `f(id, radio)` registers the empty Radio before `channel` is read, and `f(identity, radio)` registers it again afterwards. The logic itself is sound. The problem is that nobody can tell from the names what the tracker does.

Parceler already provides `org.parceler.IdentityCollection`, and the usage pattern matches its API: `getKey` returns -1 when the object is absent, and there are `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I am replacing the type and mapping each call one-to-one rather than wrapping `a_2` in named helpers. Wrapping would keep the unclear dependency and add a layer for no benefit. I will keep the control flow, the field order and the exception text exactly as they are, so the wire format does not change. I will also update the comment that refers to "the last f call" so it names `put`.

The tracker is passed between wrappers when nested objects are written, so the type has to match everywhere. `Subnet$$Parcelable`, `FeedbackActivity$Mode$$Parcelable`, `TimeInterval$$Parcelable` and any other wrapper taking `a_2` need the same change. After that, the `au0` import should no longer be used. Whether anything else still references `a_2` needs a look.

One assumption needs checking: that `IdentityCollection.put(Object)` returns the identity that the reader's `reserve`/`put(int, …)` sequence expects. Tests should pin the behaviour down with a Parcel round trip. A Radio with a known channel must come back with the same channel. Writing the same Radio twice with one collection must produce a single identity, and the second occurrence must be written as a bare int that reads back as the same instance. A reserved identity met during `read` must still throw ParcelerRuntimeException with the same message.